The face tracker is configured with a generic integer pair whose name says nothing about its role. It actually carries the minimum and maximum face size for detection. It should be renamed so that its purpose is clear wherever trackers, analyzers and liveness controllers receive it.

FaceTracker stores its config as a Size2 and takes one in its constructor. Size2 is an immutable, serializable pair of width and height with no range check, so zero or negative values pass through. The helper that builds it scales two ratios by the shorter image side. FaceImageFactory treats the first value, width, as the minimal face size. So the two fields are really lower and upper face-size limits, not a width and height, and the name Size2 hides that.

I'll rename the class to FaceSizeLimits in place, in the same dto package, rather than adding a new type and converting between them. The fields stay width and height for now so the change is purely a rename. Every user has to follow: FaceTracker, LivenessFaceTracker, LivenessController, the capture and eye-gaze analyzers, FaceImageFactory and the scaling helper. I still need to check for any serialized instances, because renaming a Serializable class breaks old persisted data. There is no behaviour change to test, and compiling is the main check.